When the notification admin screen's view is rebuilt, paging carries on from where it left off. The page counter keeps climbing, old notifications stay in the list, and the saved page cursor is reused. Also, scrolling with no visible item can crash the date-header logic. A rebuilt screen should start cleanly from the first page and should never crash.

Today, setup during view creation just does `index++`, so every time the view is rebuilt the page number moves past its last value. `notificationLists` is never emptied there, so entries from the earlier instance remain and the next fetch probably adds duplicates. The stored "page_no" in SharedPreference also survives, and later loading code probably reads it as the cursor. I'll reset `index` to 1, clear `notificationLists`, and remove "page_no", so a rebuilt view begins at page one. I'm choosing that over pulling the stored cursor back in, because the stale list and the cursor would disagree. It's worth checking that nothing reads "page_no" before the first fetch and expects it to be there.

Separately, the header visibility check uses `findFirstVisibleItemPosition`, which returns -1 when nothing is visible. -1 passes the `<= size - 1` bound, and `get(-1)` then throws. Adding a `>= 0` lower bound skips that case. Tests should cover recreating the fragment so it fetches page 1 with an empty list, and the scroll callback on an empty list not throwing.